A channel can carry an X-Forwarded-For address, but when it plays through the ExoPlayer-based decoder that address never reaches the server. Stream requests go out with only the user agent, so providers that pick the stream, region or access by the forwarded address serve the wrong content or refuse it. The address should go with every HTTP request for the stream, whether it is a plain progressive file or an HLS, DASH or SmoothStreaming stream, and also when an archive URL or a direct stream URL is played.

Right now createMediaSource takes only the Uri and the user agent. For content type 0 (DASH) and 1 (SmoothStreaming) it builds a DefaultHttpDataSourceFactory with the bandwidth meter for chunks and one with a null meter for the manifest. Type 2 (HLS) gets a factory with 8000 ms timeouts and cross-protocol redirects allowed. C.TYPE_OTHER goes through the private SourceFactory, which creates a UdpDataSource for udp URIs and otherwise a DefaultDataSource built from the app context, the user agent and true. None of these paths can carry extra request headers, so the channel's forwarded address is dropped wherever it is set upstream.

The fix is to pass a header map into createMediaSource and from there into every data source it creates. If the map is null I replace it with an empty HashMap, so callers without headers keep working and no factory has to handle null. Each DefaultHttpDataSourceFactory gets the map through setDefaultRequestProperties. I apply it to both the chunk factory and the manifest factory for DASH and SmoothStreaming. If the manifest went out without the header, the server could reject the manifest or pick a different one before any chunk is fetched.

The progressive path is harder. The DefaultDataSource constructor that takes a user agent string builds its own HTTP source inside, and it gives me no way to set request properties on it. So SourceFactory will also take the map and keep it. It then uses the DefaultDataSource constructor that takes a base data source, which I build from a DefaultHttpDataSourceFactory with the user agent, a null meter, 8000 ms timeouts, cross-protocol redirects allowed and the headers. DefaultDataSource still sends file, asset and content URIs to its own handlers and uses my source only for network schemes, so local playback should be unaffected. The transfer listener is still added to the outer source, so bandwidth reporting keeps working. The UDP branch does not change, because headers mean nothing there. This path may now use different timeouts than the library defaults it used before. I think that is acceptable, since it matches the HLS path.

Both callers of createMediaSource must pass the headers. One is channel playback, where the archive URL wins over the live channel address. The other plays a plain stream URL. Both call sites pass httpHeaders, and that map has to exist where they run. It is probably built from the channel's xForwardedFor field, and that wiring belongs to other code I still need to check. Header name casing also needs a look: the server side should read it without regard to case, but I will use the usual X-Forwarded-For form.

There are edge cases. If a channel has no forwarded address, the map should be empty, not hold a null value, so that no header with an empty or null value goes out. Redirects are followed by the HTTP source, and I expect the default request properties to travel with the redirected request too. Because the same map object is shared by several factories, I should not change it after it is passed in.

The test should run a local HTTP server that records the X-Forwarded-For header of each request. It should select the ExoPlayer decoder ("hw_plus"), play a channel pointing at a progressive .wav file with xForwardedFor set to 127.0.0.2, wait for playback to start, and assert that the first recorded header equals that address. This covers the SourceFactory path, which is the one that needed a new constructor. Adaptive types would need manifests to cover them the same way.